Our list screens import PauseOnScrollListener from the unclear package com.c.a.b.f instead of from Universal Image Loader, which we already use for ImageLoader. All lists should use the library's own listener, so image loading pauses while scrolling and builds against the real dependency.

In RefreshListView, the scroll listener is a PauseOnScrollListener built with ImageLoader.getInstance() and wrapping a RefreshScrollListener. That inner listener keeps itemCount, which touch handling uses to detect the last row. The class comes from com.c.a.b.f, while ImageLoader comes from com.nostra13.universalimageloader. I will switch the import to com.nostra13.universalimageloader.core.listener.PauseOnScrollListener. That version probably has no constructor that takes only the loader plus an optional delegate. So I will pass pauseOnScroll and pauseOnFling as true, true, which should match the pause-on-scroll behaviour the lists appear to expect.

The same change of import and constructor is needed wherever the old class is used. That covers ProjectManageSmActivity, CustomerDetailSmActicity, MyCustomerSmActivity and ShareCustomerSmActivity, and any others a project-wide search finds. I keep the wrapper form here rather than setting RefreshScrollListener directly, because forwarding is what keeps itemCount current. A test should check two things: image loading pauses during scroll and fling, and refresh/load-more still detects the last row correctly.